The FSWidget client hardcodes its connection settings: host, port, poll interval, stale timeout and the connect and read timeouts. The probe code repeats the same port literal on its own. Changing any of these now means editing several source files, and the copies can drift apart. These values should come from build configuration, so that every build variant uses one consistent set.

Right now FsWidgetClient's constructor defaults are literals. Host is "127.0.0.1", port is 58585, polling runs every 500 ms, staleness triggers after 15 s, connect waits 8 s and read waits 3 s. FsWidgetProbe repeats 58585 in both probe and detectFirstAvailable, and its fallback host list repeats "127.0.0.1" and "10.0.2.2". Nothing ties these copies together, so a port change in one place leaves the probe looking on the wrong port. I want each default to read from a BuildConfig field, so the values live in the Gradle config and can differ per variant. I keep them as constructor defaults rather than removing the parameters, because callers and tests that pass explicit values should keep working.

The BuildConfig fields need matching types: the poll interval and stale timeout must be Long, the port and the timeouts Int. Otherwise the defaults won't compile. The build script probably needs new buildConfigField entries, which I still have to check. The probe's 2 s timeouts stay literal. A test should check that a default-constructed client targets BuildConfig.FSWIDGET_PORT, and that the probe uses the same port.